The common utilities class has no helper that runs a two-argument block against a receiver and a coroutine and then completes that coroutine with the block's result. Callers need one place that does this. A block that throws should count as a failure result rather than escaping directly. A failed final state should be thrown to the caller. The helper should report suspension when it happens. The class also carries an unused import that should go.

Today the class holds only the padding routine and imports java.util.Iterator, which nothing uses. I will drop that import. Then I will add a static method that takes the coroutine (a kA0), a receiver and an XT block. It first calls tP0.b(2, block), probably an arity check, then invokes the block with the receiver and the coroutine. I catch a throw from the block and wrap it as new Hk(e, false), so m0 sees it like any other result. That keeps completion on one path instead of splitting it between a return and an exception. If the block returns oo.COROUTINE_SUSPENDED, I return that marker and never call m0. Otherwise I pass the result to m0. If m0 returns Bq.h, I also return the suspended marker. If the state is an Hk, I throw its throwable field a. Any other state goes through Bq.F. The whole body sits inside a catch that hands the throwable to rethrow, so checked throwables can leave without a throws clause. I still need to confirm that rethrow exists with that shape. I also need to add a header note on the class.

Tests should cover five cases. A plain value should come back through Bq.F. A throwing block should reach m0 as an Hk. An Hk state from m0 should throw its cause. A suspending block should skip m0. A Bq.h state from m0 should yield COROUTINE_SUSPENDED.